Dp-to-pixel conversion is written two ways in the codebase: as a top-level call like getDp(64) and as an extension call like 86.getDp(). The inconsistency makes sizes harder to read. Every call site should use one concise, property-style integer syntax for this conversion.

In this view type, the community image side is computed once as 86.getDp() and kept in imageSideSize. Elsewhere in the project the same conversion is written as getDp(52) or 42.getDp(). The sizes come out the same either way; only the spelling varies. Since the helper is moving to an Int extension property named dp in io.vina.extensions, this file needs two edits: the import switches from getDp to dp, and the field becomes 86.dp. The value and how it is used stay as they are, and withDimension and the rest of the file keep working untouched.

One case elsewhere needs care. A negative literal has to stay in parentheses, as (-24).dp; without them the minus applies to the converted result. I also need to find and migrate every remaining getDp caller before the old function goes away. The test to write is that 86.dp matches what getDp returned before.